The user-name field in MainActivity is called cUser, and the cursor that reads user 1 is cUserRow. Elsewhere a "c" prefix marks a Cursor, so the names mislead readers. Rename them so the String and the Cursor can be told apart at a glance.

Right now MainActivity keeps the user's name in a String field called cUser. In onCreate it opens a try-with-resources Cursor named cUserRow from db.getUser(1) and copies column 1 into cUser. If anything throws, such as there being no row for id 1, the catch runs the first-run seed. The problem is only in the names. In this codebase a "c" prefix means a Cursor, as with cNilai in MenuUtama, so a String called cUser reads like a cursor. I'll rename the field to namaUser, which fits the Indonesian naming used elsewhere, and give the cursor the name cUser, which follows the prefix convention. This is the same kind of cleanup as MenuUtama's tempLevel/level becoming peringkat/txtPeringkat.

The behaviour must stay the same. Column 1 is still read, the exception still triggers the seed, and the cursor is still closed automatically. I still need to check every reference to the old field and update it, including any in other classes if the field is reachable from them. I also need to make sure the new cursor name doesn't shadow anything the catch block uses. There is no new logic here, so the useful test is a first-run check: on an empty database the seed still runs, and on a seeded database namaUser holds user 1's name.